Serialising CDM models to JSON and for Java serialisation is written inconsistently across the generated classes. Some fields that hold one of two forms are unpacked by hand, and `CDMSerialised` is built with explicit type arguments or differing argument names. The battery-charging metrics class should follow the same uniform pattern as the rest, so the models stay consistent and easier to maintain.

Today `toJson` in `CDMSoundProcessorReliabilityMetricsBatteryCharging` writes `cycles` and `duration` by calling `reduce` on the `CDMValue` and passing a lambda that calls `toJson()` on each of the two forms. Both branches do the same thing, so the pattern is only boilerplate. It also differs from sibling classes that I am moving to a direct `toJson()` on the value. I am assuming `CDMValue` exposes its own `toJson()` that picks the right form, as other call sites now rely on. Nulls still produce a null entry under the key, because the safe call stays in place. `writeReplace` passes an explicit `<CDMSoundProcessorReliabilityMetricsBatteryCharging>` type argument to `CDMSerialised`, which `CDMSoundProcessorReliabilityMetrics` also does but the other classes do not. I am dropping it and letting the constructor take just the JSON string and the type name.

This only makes sense if it is applied across the codebase. Other models also use `reduce`, and some call `CDMSerialised` with mismatched argument names such as `cdmType` or `className`, so those need the same treatment and should use the `json`/`typeName` names. A test should confirm that `toJson` output for both forms of `cycles` and `duration` is unchanged, null included, and that a Java serialisation round trip still restores the object.